The address list adapter no longer compiles against the current address model, because that model now exposes the chosen flag under a different name. The chosen row must still hide its choose button and show the selected background, and picking another address must move the selection.

Right now AddressAdapter reads and writes `choose` on each Address in two places. In updateChooseAddress it sets the flag to true only for the entry whose id matches the picked address, then calls notifyDataSetChanged so every row rebinds. In the bind code the flag decides whether buttonChoose is GONE or VISIBLE and whether layoutParentAddress is selected. The model now names this property `isChoose`, in line with renames elsewhere (ProfileReq fields, setPositionPage), so each `choose` reference here breaks. I am keeping the fix to a rename at those spots and not adding an alias on the model, so there is only one name to keep track of.

The behaviour stays as it is. Exactly one row ends up chosen when ids are unique. If no id matches, every row goes back to showing its choose button. I still need to check the rest of the project for `.choose` usages on Address, such as whatever sets the starting selection. A test should confirm that after a choice only that row has its button hidden and its background selected, and that the previously chosen row gets its button back.